When a payment completes, the invoice is signed before its deposit-deduction lines are rewritten, the tip line is added and totals are recomputed. The stored signature, QR code and thumbprint therefore describe an invoice that differs from the one actually saved and sent, and the chained signature for the next invoice builds on that wrong value. The signature must cover the final invoice. Separately, the progress indicator stays on screen when signing fails or when the user cancels the step before submission. A missing detail template for a depleted line also crashes the flow instead of being skipped.

Right now, while building the invoice after payment, the code sets the customer email and then runs SignatureGenerator right away. It uses the invoice, currentInvoice.getTaxes(), today, invoice.taxAmount, mandataire.type, the last chained signature from MandataireLastTrxInfoDao and the product name. The QR code, signature and thumbprint go into terms, shippingAddress and paymentMethod. After that the code walks the lines. It rewrites deposit-deduction lines using the payment amount, adds the tip line and calls currentInvoice.computeTotals. The comment next to the signing step claims these later steps change nothing the signature covered. That is wrong. The taxes passed in come from currentInvoice, and those are recomputed afterwards. The lines themselves change too. The saved bundle therefore carries a signature over stale data, and because each signature chains into the next, every later invoice inherits the mismatch.

The fix is to move the whole signing block to just after computeTotals and before InvoiceDao.saveBundle. The signer then sees the final lines, taxes and tax amount. I also rewrite the comment so it says the signature covers the adjusted lines and recomputed totals. I don't want a second signing pass or a patch-up afterwards. Signing once at the right point keeps the chain simple: one getLastSignature read, then one stored result.

One thing I need to check is what invoice.taxAmount holds at the new point. If computeTotals updates it, or if it is filled in from currentInvoice somewhere before the save, the signer now gets the final figure. If it is assigned earlier and never refreshed, moving the block alone won't fix that argument. I still need to look at how invoice and currentInvoice relate, since that decides which case we are in.

The failure path matters too. When signing throws, the code shows an ActionResult error and returns, but the progress dialog stays up. I add dismissProgress() before that return. The comment says nothing is saved or sent, and that still holds, because the return still comes before saveBundle, though it now comes after the lines are mutated in memory. I should check that those in-memory mutations to currentInvoice don't leak into any later retry. If the user submits again, the deposit lines could be rewritten twice. That needs a look, though it isn't part of this change.

In onActivityResult, the branch for the confirmation request only handles RESULT_OK. It touches the SessionWindow and calls submitInvoice. Any other result code leaves the spinner showing, so I add an else branch that calls dismissProgress(). The outer else already does this for other request codes. Also, InvoiceDetailTemplateDao.findTemplate can return null for a depleted line's level. Right now that throws a NullPointerException on flagA. I add a null check so such a line simply isn't treated as a deposit deduction.

A test should build an invoice that has a depleted line matching an active, non-primary-group template with flagA set to 1, plus a tip. It should then check that the signature stored in shippingAddress matches one generated from the final lines and taxes, not the original ones. Further tests should cover a signer that throws, where saveBundle must not be called and progress must be dismissed, and a non-OK activity result, which must dismiss progress without submitting. The last case is a null template for a depleted line, which must not crash and must leave that line as it is.